Event-bus messages between activities are compared against bare integers such as 10, 2 and 1001, scattered across many screens. Their meaning is unclear, and the codes can drift out of sync between senders and receivers. Each event code should have one shared, named definition that every screen uses.

In SafetyOneActivity, onGetMessage checks that the payload is a boxed Integer and then compares it to the literal 10. That is the head-type change event. It closes all registered pages through ActivityManager when the headType does not fit the current flow: 2 in the A1 flow, and the corresponding check in the A2 flow. Many other screens compare against the same literals independently, including DeviceSettingActivity, HeadHealthActivity and QNHeadDeviceSettingActivity. Those screens also use values like 2 for a BLE disconnect and 1001 for dismissing the reporting screens. Nothing ties the sender to the receiver except the raw number.

I'm replacing the literal with a named member of the shared Constants object in library_base, called Constants.HeadType. I'm doing the same in every subscriber and in the posting side, for example where DeviceInfoActivity posts 1005. A local constant in each file would not stop the screens drifting apart, which is why the name lives in the shared object. The constant's value has to stay exactly 10 so behaviour is unchanged. The comparison should still work as plain Int equality on the boxed payload. A test should post the head-type event and confirm that finishAll still runs only under the same headType conditions as before.